The soft-key token class is hard to read and review because its local variables carry meaningless names such as arrayOfByte1, arrayOfByte5, l1, l2, str1, j, localDataInputStream and localOcraUtil. Anyone working on OTP, OCRA, challenge-response, serialization or PIN handling has to trace each variable back to its source to learn what it holds. I want the locals renamed so each says what it contains, without changing any behaviour, output format or serialized layout. This makes future fixes and reviews of this code less error-prone.

The class works, but almost every method uses placeholder local names. In pinHmac, arrayOfByte1 holds the UTF-8 bytes of the PIN and arrayOfByte2 holds those bytes followed by the salt, which is the data passed to hmacsha256. In deriveOtpKey, i is the serial number parsed as an int and arrayOfByte is its byte form. The stream constructor reads fields through localDataInputStream, and serialize writes them through localDataOutputStream backed by localByteArrayOutputStream. In verifyPin, arrayOfByte and arrayOfByte1 are the freshly computed check value and the stored pinCheck, and arrayOfByte5 and arrayOfByte6 are the decrypted counter and serial-number bytes. The generator methods reuse l1, l2 and str1 for different things: a counter in one place, an OTP value in another, the formatted result in a third.

The cause is only naming. The clearest sign is that l2 means "the counter snapshot" in the HOTP and challenge-response methods, "the OCRA counter or -1" in the OCRA method, and "the time-based OTP" in the TOTP method. Someone comparing these methods could easily assume the same name means the same role. I want each name to describe its value in its own method: pinBytes and input, serial and serialBytes, in and out, enteredPinCheck and storedPinCheck, counterBytes and serialNumberBytes, ocraCounter, ocraInput and hmac, currentCounter, otpKey, otp, responseKey, response and the padded result strings.

I am considering going further, for example pulling the repeated Pbkdf2-over-serial-number expression in the OCRA and challenge-response methods into deriveOtpKey, or replacing the manual big-endian counter assembly with a helper. I am not doing either. The OCRA path uses ocraInput.keyLength and the challenge-response path uses 32, while deriveOtpKey fixes 20, so merging them means adding a parameter and changes the shape of the code, not only its readability. Keeping this a pure rename makes it easy to review: every expression, call order, argument and literal stays the same, including "RenbefenSoftKey", the version int 1 and the -1L sentinel. I am also leaving the loop index i in verifyPin and the catch-variable names alone, because they are conventional enough or outside the scope of this cleanup.

The edge cases come from shadowing and name clashes. The class has fields named counter, serialNumber, secret, salt and pinCheck, so I avoid reusing those names as locals. That is why I use currentCounter, counterBytes, serialNumberBytes and storedPinCheck, and why the explicit this. qualifiers stay as they are. The new names in and out are fine in this class because no field or local has those names. I need to check that the build uses no conflicting static import. In the OCRA method, the response string must not clash with anything else in that scope. In the challenge-response method, response is a long and paddedResponse is the string, and they are distinct.

Nothing outside this file needs to change. Every renamed identifier is method-local, so no signatures, fields or the Token interface are affected, and the serialized byte layout written by serialize and read by the constructor keeps the same field order.

Because behaviour should not change, tests should focus on pinning current output. Useful checks are: a round trip through serialize and the byte-array constructor that preserves locked state, wrong-PIN count and every encrypted field; known-answer checks for the HOTP, TOTP with a fixed clock where possible, challenge-response and OCRA outputs for a fixed secret, serial number and counter, including an OCRA suite without counter input where the counter must not advance; and a wrong-PIN case that still raises PinIsWrongException and increments wrongPinAttempts.